The test for the background analysis pass in the library start tests is unreliable. It makes the battery not low before the app starts, and it stops waiting as soon as any toast appears. It should show that a pass queued at start, held back while the battery is low, runs once the battery recovers. It should also wait until the button actually shows its running label.

Right now theBackgroundPassIsTheButtonsOneRunAndATapStopsIt calls Launcher.batteryNotLow() before startApp(). That means the worker's pass can run during startup, before the test is watching. The polling loop then only waits for vm.toastMessage to become non-null. So the test can move on while the button does not yet read "Stop analysis", and the later tap may not hit a running pass. It also never checks that the battery constraint held the work back.

I'll start the app first, so the work is queued while the battery is still low. After that I'll call Launcher.batteryNotLow() and send an ACTION_BATTERY_OKAY broadcast through RuntimeEnvironment's application. I'm probably sending the broadcast because the constraint tracker only re-checks when the system tells it the battery changed. That needs the android.content.Intent import. The loop should keep running Launcher.run(10) until both the progress toast and shows("Stop analysis") are true, still within the 20-second deadline. The test then pins down that its progress and running label are visible before the tap.